Callers of the device setting service need to ask, for a remote device, whether a given channel of a device shared with the user is not opened to them by the share, through isChannelPermissionDenied. The implementation does not provide this yet. The answer should match the shared-channel permission rule already used on the device detail, so every screen blocks the same channels.

The service implementation has no isChannelPermissionDenied. Callers therefore have no service-level way to tell that a shared channel is not opened to the user. The device detail already has this rule in DeviceForDetailImpl.hasSharedChannelPermission, which the comment ties to share status bit 4. Here I only have a cloud device id, not a detail object, so I rebuild the rule from the share service instead of building a detail object just to ask.

The channel is denied only when two things hold. First, shareService.isShareOwner reports the device and channel as part of a share, which I read as "shared with this user" (the name is unclear). Second, getShareStatus for that channel, masked with 4, is not 4. If the device is not shared at all, the answer is false, so the user's own devices are never blocked. A negative channel id, probably a device-level call, is clamped to 0 for the status lookup but passed as-is to isShareOwner. I should still check that isShareOwner handles a negative channel as the detail rule does.

Tests should pin down four cases:
- a shared channel with bit 4 set returns false;
- the same channel without bit 4 returns true;
- a device that is not shared returns false;
- channel -1 reads the status of channel 0.